On the R700 device details page, the Tmall authorization label should show what the server reports, both before and after a user binds Tmall. We want a test covering the real bind flow so the label can't silently drift from server state.

The details activity reads its server address in onResume and in the setup path that also calls getFaceOpenStatus. Both read it straight from prefs under "server_ip_new". That makes it hard to point the screen at a controlled backend in tests. Other server-backed calls on the page also go through whatever serverIp holds. I'll switch both reads to ServerConfig.getServerIpNew(), so the whole page resolves the server address in one place. A test configuration can then route it consistently. Other activities in the flow probably need the same treatment, and that still needs a look.

The test should check two things. First, a fresh details page for "tb-37" ends up showing bind_tmall_status_not_bound in tv_tmall_authorization_style. Second, the test opens ActivityBindTmall from ll_bind_tmall_parent, submits, and waits until "download_iot" is sent for that device. A newly opened details page should then show remove_equipment_settings. Each step polls with waitFor, because the label updates asynchronously after a network response.